In song mode the transport misbehaves. Setting the time ruler's cursor does not change where the song starts, because playback starts from a separate page cursor. The position display, the ruler and recording read tick or step values that playback never updates. Armed tracks record no clip while the transport records. The song should play from the ruler's cursor, every view should show the tick playback has reached, and recording should capture clips on armed tracks.

Right now TransportModel holds separate SharedProperty instances for values that should be one. The ruler writes cursor, but song playback starts from pageCursorProperty, which is its own property. Playback advances positionProperty, while step and tick are fresh Integer properties that probably nothing updates, so the position display, the ruler and the recording code all read a stale value. The ready flag, which armed tracks probably consult before they record, is its own Boolean that nothing sets when recording is switched on. I could add listeners that copy one property into another, but that doubles the state and leaves ordering problems. The model already aliases running and playingProperty to playing, so I'll follow that pattern: step and tick become positionProperty, pageCursorProperty becomes cursor, and ready becomes recording. Readers and writers then share one object.

In the same spirit, ChangeEvent folds PLAYING into TRACKS, so the song play mode and the clip-recording path agree. The space shortcut stops firing playStopBtn, since that button only reacts to a mouse click, and calls the playback's toggle instead. A side effect to keep in mind is that anything that writes tick or step now moves the playback position, so I still need to check those writers. The tests should cover three things: space toggling isPlaying on and off, playback starting at the cursor value of 384 and staying inside the next 96 ticks, and an armed track ending up with a second clip that starts at 384 and runs at least 96 ticks.